The static helper `UserSession.firstNonEmpty` actually returns its second argument whenever that one is non-empty, so its name misstates which value wins. Readers mistake which value screens show (alias over account, nickname over account). The name should match the real behaviour, and nothing displayed should change.

The helper returns `str2` unless `StringUtils.isEmpty(str2)`, and otherwise falls back to `str1`, so it prefers the later argument. I could instead make the body prefer the first argument to fit the name. That would quietly change what several screens display. The account-id fields in `getAccountName`, SecuritySettingActivity, SetPasswordActivity, ContactDetailActivity and UserFragment would switch from the alias to the raw account. UserFragment's name label would switch from nickname to account. Those call sites appear to be written around today's behaviour, so I rename the helper to `lastNonEmpty` and keep the body as it is.

Every caller has to move to the new name in the same change. ContactDetailActivity also uses `GroupMemberHelper.firstNonEmpty`, which is a separate method, so I leave it alone. Its semantics probably deserve their own look. NearbyAdapter passes the same value twice, and the rename leaves that as it is. When both arguments are empty, `str1` still comes back as is. A test should pin down that ("a","b") gives "b", and that ("a","") and ("a",null) give "a".